In PayUtils, some names say nothing about their role. The private payment class `Pay2`, which runs a payment from a prepared `PayArgumentInfo`, should get a name that tells what it does. The `os` array of reflective call arguments should too. Behaviour must not change. This is part of a wider cleanup of unclear local names across the project.

`onPay` builds an `IPay` by making a private static class named `Pay2`, then sets the callback and calls `addPayment`. Nothing in the name `Pay2` says how it differs from the other `IPay` implementation. What sets it apart is that it takes a `PayArgumentInfo` and keeps it in `args`, so I want to call it `ArgumentPay`. The class is private and nested, so only its declaration, its constructor and the single `new` in `onPay` need updating. Nothing outside the file can refer to it. In the reflective helper, `os` holds the arguments passed to `method.invoke`: the user always, plus the card when `isCtCard` is true. `invokeArgs` says that directly.

I am renaming only, not restructuring. The array size, the order of elements, the static invoke on `clazz`, and the catch that returns null all stay as they are. So the existing -1 path in `addPayment` behaves the same. A test can check that `onPay` still reaches the callback with the same result. It can also check that the reflective call gets one argument, or two when `isCtCard` is set.